The header and inline comments in the dialog base classes describe showDialog using cryptic single-letter calls such as n(true), i(false) and b(this). The code itself calls isDestroyOnDismiss, enableDrag and asCustom. The comments should name the real builder methods so readers can follow and trust them.

In AbsDialogCenterPopupWindow, showDialog creates an XPopup.Builder, calls isDestroyOnDismiss(true) and enableDrag(false), and passes the builder to buildDialog. It then calls asCustom(this).show(). The class comment and the inline comment above buildDialog describe the same sequence as n(true), i(false) and b(this). Those names match nothing in the code, and it is unclear what they refer to. A reader would have to guess which call is meant. That matters most for the point the comment exists to make: the subclass hook runs after the defaults and before asCustom(this).

The fix is purely textual. Each short name gets replaced by the method actually invoked, and the wording and the behaviour stay as they are. The same stale names appear in the position-popup and full-screen base classes, so I update those comments together to keep the three descriptions consistent. Nothing executable changes, so no test is needed beyond confirming that everything still compiles.